The value-restoring code in ValueConverter is cluttered with casts that add nothing. Where it pulls a restore function off a saver pair, it casts the `restore` field to UnaryFunction again before calling it. The result is long, hard-to-read expressions in the cases that rebuild span styles, annotated text, URL annotations and range lists. I want these redundant casts gone so the expressions read plainly. Behaviour must not change: the same values are restored, FALSE and null are treated the same way, and the same checks still throw. The aim is readability and consistency with the cleanup being done elsewhere.

In ValueConverter, several cases of the restore switch take a SaverPair from TextSavers and call its `restore` through a cast, as in `((UnaryFunction) saver.restore).invoke(...)`. Case 14 does the same when it assigns `TextSavers.SPAN_STYLE.restore` to a UnaryFunction local. The cast suggests the field is typed more loosely than the call needs. The cleanup assumes SaverPair declares `restore` as UnaryFunction, so the cast is a no-op. I still need to check that declaration. If the field is typed as Object or a supertype, removing the cast breaks compilation.

The fix is to drop only the outer cast on `restore` and keep the result casts to List, LinkStyleSet and RangeItem. `invoke` probably returns Object, so those casts still do real work. I could also introduce typed helper methods on SaverPair or make it generic. That is a bigger change to shared types than this readability pass calls for. The same pattern is being cleaned up in other classes, for example DispatchLambda, where field accesses, a `children()` call and a `getValue()` call lose their casts. I'll keep this edit just as narrow.

Semantics must stay identical. Each ternary still maps `Boolean.FALSE` and null to null. Only a non-null, non-FALSE item reaches `invoke`. In the range-list case, `Objects.requireNonNull` still throws on a FALSE or null element and aborts the whole list. The annotated-text case still requires the text at index 0 to be non-null. Because the change is cast-only, a successful compile is the main check. A round-trip test that saves and restores span styles, annotated text with and without ranges, URL annotations with FALSE styles, and range lists, including one with a null element that throws, would pin down that nothing moved.